In SelectionRenderer, the fill, stroke and highlight-halo paths each fetch the shared scratch rectangle through an intermediate local that exists only to read its `rect` field. This is needless noise in hot paint code. The cleanup should leave painting behaviour exactly as it is, including reuse of the pooled rectangle with no new allocation.

Right now each of the three blocks in SelectionRenderer, guarded by applyFill, applyStroke and isHighlighted, declares a final PaintScratchPool named ctx from PaintScratchPool.current(). It then reads ctx.rect into a Rectangle2D.Double r and never uses ctx again. Collapsing this to a single expression, PaintScratchPool.current().rect, removes the throwaway name and keeps the same call and the same field access. The rectangle is still the pooled instance, and setFrame still overwrites its frame on every use. The fill and stroke paths keep framing it with x, y, w, h, and the halo path still frames it 2 units outside each side. I'm keeping r as a named local because setFrame and the later g.fill/draw calls both need it.

This goes with the readability pass in ViewPainter, where unclear names like z, ie and layerIndex2 become meaningful ones. There is no behavioural change to test. Existing rendering tests for selection fill, stroke and halo geometry should pass unchanged. If one exists, a check that the halo frame for x=10, w=20 spans 8 to 32 is the useful guard.